The online play screen no longer fits the game core that the board hands back. It still refers to the older names for the current position, for sending navigation events and for computing the score. The core now uses the same names as the rest of the app and its new rule tests, so the online presenter has to use them too. The Cancel entry in the online toolbar also has to appear reliably as the last item, after Join when Join applies. Online games need to keep stepping back, counting and submitting moves as they do today.

OnlinePlayPresenter talks to the board's game state in five places. sendBoardState and the attachment check read its `cursor`. The back button calls `dispatch(8708)`. The count branch calls `computeScore()`. The move-submit branch clears the children under `cursor`. The game core now exposes the position as `currentNode`, fires events through `fireEvent`, and returns the score from `getScore()`; the new rule tests already use `currentNode` and `fireEvent`. I'm mapping each call straight across. BasePlayPresenter and OnlineBoardListener need the same renames. I'm not adding shims for the old names, because two sets of names on the core would split the callers.

The toolbar list has its own problem. Cancel is fetched with `toolbar.getItem(R.id.gamepan_tool_cancel)`. If the toolbar doesn't hold that entry, the list probably ends up with a null at its end. I'll build the item directly as a ToolItem from the cancel id and the `gamepan_tool_cancel` string, so it is always present and last. Join still comes from the toolbar, and that lookup needs a look to confirm it can't fail the same way.

The logic stays as it is. Count still sends black, white and the negated margin with code 150. Submit still numbers the move as `moveSteps + 1`. Stepping back onto the loaded node still drops the local children. I'll also add event 8705 to the group in OnlineBoardListener that falls through after 8708, so that event reaches the same handling. Tests should pin three things: back-navigation (8708) moves `currentNode` and drops the local line under the loaded position, the count request carries the score from `getScore`, and the toolbar list always ends with Cancel, with Join just before it when Join applies.